NoOpContinuation in coroutines.flow is typed against opaque short names (ai.d, method g, ai.i_2, ai.j_2.r), so it is hard to read and doesn't line up with the real Kotlin coroutine types used around it. It should present itself as a standard Kotlin continuation that still drops every result and has an empty context.

Today the class implements an interface called ai.d. It overrides g(Object) with an empty body, and getContext returns ai.j_2.r typed as ai.i_2. Those names say nothing, and callers nearby are moving to kotlin.coroutines types. For example, the c_2 interface's a method will take a kotlin.coroutines.Continuation. So this class has to be a Continuation too, or it can't be passed there. I'll make it implement kotlin.coroutines.Continuation and rename g to resumeWith. getContext will return EmptyCoroutineContext.INSTANCE typed as CoroutineContext.

The behaviour stays the same. There is one stateless INSTANCE, and resumeWith ignores its argument. I'll update the javadoc that mentions g. I'm assuming ai.j_2.r was the empty context, which is probably right but worth confirming. I should also check that every other reference to ai.d, g or ai.j_2.r in the package is moved over, so the old and new types don't end up mixed. A test should check two things: resumeWith on INSTANCE accepts any value, failures included, without throwing, and getContext returns EmptyCoroutineContext.INSTANCE.